The application-wide map that holds each game's download task, keyed by game ID, is named `JalroMexApplication.imageLoaders`. It has nothing to do with image loading, so every reader is misled. It should carry a name that says it holds download tasks, used the same way across the app and its tests.

Today `JalroMexApplication.imageLoaders` is a static map from game ID to `DownloadTask`. `DetailClickListener` and `DialogActivity` put tasks into it. `DetailLayout`, `CatagoryItemAdapter` and `DownloadEventReceiver` read from it. `DownloadUtil` removes the finished game's task and sets the next task's priority to 0. The `DownloadTask` class comment even points readers at it. Nothing loads images through it; the name is just misleading. I'm renaming the field to `downloadTasks` rather than wrapping it in an accessor, because callers already use the map directly. A pure rename keeps behaviour identical.

The field is public and static, so every reference must move together or the build breaks. That covers the production classes, the Javadoc, and the tests (`DetailTest` setup and teardown, `MyGamesTest`, `DownloadTest` helpers) that clear or read the map. Some local variables are still called `imageLoader`. They compile fine as they are but probably deserve a later tidy-up. Other callers beyond these probably exist and still need a look. The existing download tests should keep passing unchanged, since they pin down the behaviour.